The binding class for the choose-service dialog exposes its views under placeholder names: checkBoxOne through checkBoxSix, inputField and titleText. These names say nothing about which service each checkbox stands for. They also differ from the descriptive naming the other binding classes use, such as etAdditionChargeName and tvRemarksCount. Code that wires up this dialog has to guess which checkbox means what. The binding should expose fields named after what each view represents: the kinds of support, the "other" option, the free-text input and the remarks counter.

Right now DialogChooseServiceBinding stores a YcMaterialButton confirmButton, six CheckBox fields named checkBoxOne to checkBoxSix, an EditText inputField and a TextView titleText. Its protected constructor takes them in that order and assigns each one. The constructor comment says the views arrive already resolved from the layout. So the field names are this class's public contract, and callers that read binding.checkBoxThree get no hint of what that box means.

I'm renaming the fields and constructor parameters to cbDecorationSupport, cbHelpPlace, cbMaterialsSupport, cbOperateSupport, cbOther, cbTrainingMaterials, etInputOtherService and tvRemarksCount. That extends the et/tv prefix convention used in bindings like ActivityIncomeExpendDetailNewBinding. The names match what the dialog actually holds: several support options, an "other" option with a text input, and a remarks character counter rather than a title. I'm keeping confirmButton as it is.

The mapping is positional. The constructor keeps the same parameter types in the same sequence: the button, six checkboxes, one EditText, one TextView. Whoever calls this constructor, probably an Impl subclass, keeps compiling. But it will silently pair the wrong view with the wrong name if its argument order doesn't match the new meanings. So I need to check that the call passes views in the order decoration, help place, materials, operate, other, training materials. Ideally the names should line up with the layout ids. Any Java or Kotlin code that references the old field names also has to move to the new ones, since they no longer exist. It's worth searching the project for checkBoxOne, inputField and the others, and for uses of this class's titleText in particular, because other bindings legitimately keep a titleText field. A sensible check is that each named field resolves to the view with the matching id in the dialog layout. A UI test that ticks cbOther and types into etInputOtherService would confirm the wiring.